Across the app's fragments, the activity and the adapters, view lookups still carry explicit casts on the result of findViewById, such as (LinearLayout) and (FastScrollRecyclerView). These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PlaylistFragment, two lookups cast explicitly. The banner ad container is read with (LinearLayout) view.findViewById(R.id.layoutBannerAdsPlaylist), and the list is read with (FastScrollRecyclerView) view.findViewById(R.id.recyclerViewPlaylist). The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If so, dropping them changes nothing at runtime. Each lookup is assigned to a variable of the same type the cast named, so inference yields the same type and the same unchecked cast happens implicitly. A wrong view type would still fail when the value is assigned.

I drop the casts instead of switching to view binding. That would be a far larger change across every screen. The same cleanup applies to DownloadFragment, HomeFragment, SearchFragment, MainActivity and MediaListChartAdapter. If any lookup relies on the cast to pick a type, for example when it is passed straight into a method instead of assigned, that cast has to stay. A build free of cast warnings, plus a smoke check that each screen still inflates, covers it.